The search product adapter relies on an unclear helper, Intrinsics.o from the w package, for its null checks. Other adapters and handlers are moving to the standard Kotlin runtime names. This one should use them too, so the code is readable and consistent with the rest, with no change in behaviour.

SearchProductAdapter imports Intrinsics from a package named w. It calls Intrinsics.o on the view model in the constructor and on the list in setProducts, passing the parameter name each time. The name "o" says nothing. The sibling classes call the same kind of check as w.c_2.o or w.Intrinsics.o, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the search adapter should follow: swap the import and use checkNotNullParameter with the same parameter-name strings.

Behaviour should not change. A null argument still fails with the parameter name in the message, and setProducts still keeps the caller's list rather than a copy before calling j(). I need to confirm the Kotlin stdlib is on the classpath and that nothing else still imports from w. A test should pin down that a null viewModel or null products list throws, naming that parameter.